When a user picks photos, two paths decide whether a photo may be added: tapping a photo tile in the grid, and coming back from the camera with a new shot when more than one photo is allowed. Each path checks the selection count limit and the file size limit separately and repeats the same warning texts. This duplication risks the two paths drifting apart. Users should always get the same rules, checked in the same order, with the same warnings, wherever the photo comes from. The rules and messages should be kept in one place.

Right now the photo tile's click handler first handles deselection. Otherwise it shows "选择图片已经达到上限" when countItems(selectedPaths) >= limitCount, shows the size warning built from limitSize when isWithinSizeLimit(path) fails, and only then adds the path, updates doneMenuItem's title and checks the box. The camera result handler does the same two checks, in the same order and with the same toasts, for cameraImageFile's path, and returns early on either failure. The only difference is that it first takes the limitCount == 1 branch, which returns the path directly without either check. The logic is copied, not shared, so a change to the limit text or a new rule would have to be made twice.

I'll pull the two checks into one private helper on the activity. It takes a path, shows the matching warning and returns whether the photo may join the selection. Keeping the toast inside the helper lets both callers reduce to a single condition. The tile handler's else-if chain collapses to one "else if it can be selected" branch. The camera handler returns when it can't. I'll keep the count check before the size check, so a full selection still reports the count limit even for an oversized file. The single-photo camera branch stays as it is, ahead of the helper, so it is still unchecked. The helper counts with countItems while the title uses selectedPaths.size(). I'm not changing that.

No caller outside these two needs to change. This is meant to change no behaviour. A test should pin down that, in both the grid and the camera flow, a full selection gives the count warning and adds nothing, and that an oversized file below the count gives the size warning and adds nothing. It should also check that a valid photo is added and the done title updates.